The mine-tab tests press buttons and list rows by calling performClick on the view directly. That skips the real touch path, so a row that is hidden, disabled or covered can still "work" in a test. The taps should go through the same route a user's finger takes.

Today the course test, like the clue, profile, agent and settings tests, reaches a view through bindings or findViewById and calls performClick on it. That runs the click listener no matter whether the view is attached, shown, enabled or actually reachable by a touch. For the course row, the test climbs from the matching TextView up to the RecyclerView child and clicks that, which proves the listener exists but not that a user could hit the row. I want every tap to go through one shared helper, AppHost.tap, which probably dispatches a real touch the way a user's finger would. That is better than adding visibility checks in each test.

The change is mechanical. Each performClick call becomes AppHost.tap on the same view, and the settle calls and assertions stay as they are. Dialog buttons such as the "确认" confirm are tapped the same way, through AppHost.tap after the settle call. The tests should still open the same activities and the same course detail.